This screen, an account/settings activity, fails to compile. Its imports point at packages that no longer hold the helpers it uses: prefs storage, ad config, the web agreement page, login event, user extension and the long-toast helper. The file should import these from their current homes so the build succeeds and behaviour stays unchanged.

The activity imports PrefsStore from app.common.core, AdConfigManager from app.config.core, WebPageHelper from app.web.core.page, LoginEvent from com.event.login, and getUserBean and showLongToast from com.utils.ext. Across the project these helpers have been consolidated. PrefsStore now lives in app.util.common and AdConfigManager in app.config.common. LoginEvent is in com.data.bean, and showLongToast is a member of app.common.ToastHelper. The web helper's role is now filled by app.web.common.page.AgreementPage. So these imports resolve to nothing today. Other files are being repointed the same way.

The least invasive fix is to change only the imports. I alias AgreementPage as WebPageHelper so the call sites in the body stay untouched, the same approach other files use. getUserBean probably moves to com.common.ext, but I still need to confirm it exists there. I also need to check that AgreementPage offers the members this screen calls on WebPageHelper. The remaining imports, including AgreementManager, SessionManager and DebounceUtils, I leave alone. The main check is that the module compiles. After that, a quick manual run of the agreement link, the toast and the login-event flows should show they still behave as before.